The trade login view-model test sets up the app its own way. It clears the default EventBus, takes the Robolectric application and initialises the UI and data layers by hand. Other suites in the module now share one start-up that mirrors the real app's, so this test runs against a host that differs from the app. It should start from the same host as the rest.

Right now setUp in EsTradeLoginViewModelTest clears EventBus's defaultInstance by reflection. It then fetches RuntimeEnvironment.getApplication() and calls EsUIApi.initUI and EsDataApi.init with "test-app". TradeTestSupport and RightTestHost carried copies of the same steps and now call UiTestHost.start(). The champion feed test now checks that each subscriber method listed in the app's two subscriber indexes is public. RightTestHost now counts on the start having registered the device's push info, so it no longer registers it itself before the monitor login. A private copy here would miss those parts of the app's start and would drift as the shared start changes. So I replace the body with mApplication = UiTestHost.start(), which also makes a fresh bus. That lets me drop the RuntimeEnvironment import and add UiTestHost.

I keep the guard that follows. It re-registers EsBaseApi.getInstance() on EventBus.getDefault() when it isn't registered, because another test may have set up the data layer on a bus that has since been replaced. That case still holds after a shared start. I rewrite the comment about the stale bus to say the start makes a new one.

The existing login tests should keep passing. They still need to receive the package's start-up events on the main thread, since the reset exists for exactly that, even after another test has left its bus behind.